Parsing the privileges array from a role-creation script fails, or produces wrong data, when a database or collection name contains the words "resource", "db:", "collection" or "actions". Only the object keys should be quoted, so such names reach Jackson intact and parse correctly.

Right now ScriptTemplateProcessor takes the raw privileges array from the operation string and turns it into JSON by plain text substitution. Each key word gets wrapped in quotes wherever it appears. So a value like "collection_logs", or a db named "actionsDB", has its text rewritten inside the string literal. That breaks the JSON, or it silently changes the name before mapper.readValue builds the PrivilegeDto list.

I want to quote a word only when it is in key position. That means it follows an opening brace or a comma, possibly with whitespace in between, and is followed by optional whitespace and a colon. A capture group keeps that leading brace or comma and its whitespace. This also fixes the old db: rule, which missed "db :" with a space before the colon. A real JSON parser that tolerates unquoted keys, such as Jackson's ALLOW_UNQUOTED_FIELD_NAMES, might be cleaner, but the mapper's configuration still needs a look before I change it. Keeping the substitution approach touches nothing else.

Keys that are already quoted get skipped, because after a quote the key word is no longer right after the brace or comma. One edge case remains: a quoted value that itself contains something like ", collection:" would still be rewritten. Tests should cover names containing each key word, spacing before the colon, and nested resource objects.